When the touched screen opens, the first tab's title is coloured by a one-off line that only sets blue text. If tab selection styling changes, tab 0 drifts out of sync. The first tab should look exactly like any other selected tab.

Right now the tab listener is an anonymous class passed straight to addOnTabSelectedListener on touchedTab. Its onTabSelected styles the custom view's text as blue for the selected tab, and unselected text is black. Tab 0 is already selected when the listener is attached, and select() would only reselect it, so onTabSelected never fires for it. That is why a separate line digs out tab_item_tv and sets R.color.blue_1 by hand. That line copies only part of what selection does. Any further styling in onTabSelected is skipped for the first tab.

I'll hold the listener in a local variable, register it, then call its onTabSelected with getTabAt(0). That routes the first tab through the same code as every other selection, with no copied logic. Calling select() or onTabReselected would not do this. The method body needs to tolerate a direct call, and getTabAt(0) must be non-null, which holds because the tabs are created above. A test should check that tab 0's text colour matches a tab chosen by selection.